Several parts of the game flow read or write the wrong state. Fire tiles that burn away can overwrite the board's live letters instead of being recorded as removed. The level screen's press counter is not reset when it is entered, and the result screen's count goes into that same counter. Ending a level or the game, and submitting a word, wait on the wrong counters. Level completion, game over, scoring through bonus tiles and fire behaviour should all work end to end.

In the game-state-3 update, the move to state 2 on levelComplete and the game-over branch (addRecord, then state 6) both require enemyTimer to be zero. submitWord likewise refuses a word unless particleCount is zero. Those gates should probably wait until whatever largeCount tracks has drained, since the flow depends on flying effects finishing. I will switch all three checks to largeCount == 0 and keep the lastHit and selection conditions as they are.

The setState cases also have their fields crossed. The case that stops sound, sets actions 4 and 7, resets the selection and saves records zeroes enemyMax, but it should clear levelScreenPresses so the presses on the level screen start from zero. Case 5 then writes countBits(cellMasks[13]) into levelScreenPresses. That clobbers the same counter when the value belongs in resultCount. In clearFireCells, writing 48 into tiles[cell] changes the live board letter. The marker belongs in removedTiles, next to the clearMask on removedLayers that follows. I still need to check that whatever reads removedTiles treats 48 as expected.

Tests should drive the real flow. A word played through a bonus cell should score, here 300. A fire tile on row 0 should burn the tile below and settle at the cell under it. A fire tile on the bottom cell should end the game in state 6. Reaching the target should show state 2, and three presses should advance to level 2 with target 3000 and levelComplete cleared. The word helper waits 40 frames before pressing FIRE, since no word is played while particles are still in flight.